The tests for the alternate-icons module check placeholder aliases named icon1, icon2 and icon3. These names do not match the aliases the app actually declares, which are iconcommon, icon25759 and icon15495. The tests also only read each component's enabled flag, so they never confirm what a launcher would really show. I want the tests to use the real alias names. They should check that after a switch exactly one launcher entry is visible, that it carries the chosen icon, and that switching back to another alias works. They should also check that when a switch fails, only the default entry remains.

Today the test class reads state through a helper that asks the PackageManager for getComponentEnabledSetting on a ComponentName. It checks that io.dcloud.PandoraEntry and the "other" aliases are disabled and that the chosen alias is enabled. The names it uses, cn.pelronor.erpapp.icon1 through icon3, are placeholders. The aliases in the app are iconcommon, icon25759 and icon15495. An explicit enabled state on a name that does not exist in the manifest tells us nothing useful.

A check on the enabled flag alone is the wrong level to test at. What users see is the list of MAIN/LAUNCHER activities a launcher resolves. An alias can be marked enabled and still not show up. For example, its intent filter could be wrong. So I'm replacing the state helper with one that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the app's package, and calls queryIntentActivities. A second helper maps those results to activityInfo.name. Checking that the whole list equals a single-element list is stricter than the old per-component checks. It catches any alias the module forgot to disable, including ones the test never names. It also catches the default entry being left on.

For the success case, I'm switching to icon25759 with iconcommon and icon15495 as the others. The code must be 0 and the msg must be "成功". The launcher list must be just cn.pelronor.erpapp.icon25759, and the resolved entry's getIconResource must equal R.mipmap.icon25759_3x. That last check pins the manifest wiring between alias and icon. It needs the app's R class imported, which is why cn.pelronor.erpapp.R comes in. I'm also adding a second change back to iconcommon, checked through answers.get(1). This covers switching away from a non-default alias, not just away from PandoraEntry. That is probably the path most likely to leave two entries visible.

The failure case keeps its shape. It calls change with only a name and no array, and per the existing comment the switch fails after the default entry has been disabled. The test expects code -1. Instead of checking PandoraEntry's flag, it now expects the launcher list to be exactly io.dcloud.PandoraEntry. That also confirms icon25759 was not left enabled by the partial switch.

The ComponentName import goes away. Intent, ResolveInfo and Collections come in. PackageManager is still used for pm. I'm relying on Robolectric resolving activity-aliases and their icons from the merged manifest. If it doesn't, the icon assertion will surface that, and I'll need to look at the test configuration. No production code changes here.